When a new entry is created in the window's last-position state, its accumulated values (last record, daily mileage, added oil, spilled oil) can be lost on a state backend that hands out copies. Each window's accumulated statistics should reliably persist for the key.

Right now, inside the branch that creates a fresh statsDataState, the code copies the first device mile, sensor mile and oil values and then calls lastPosDataState.put(key, statsDataState) straight away. After that branch, the shared accumulation code mutates the same object: it sets the last oil and adds to the amount and spill oil, among other fields. For a key that already has state, the object came from get and is never put back. That only works if the backend returns the live instance. A serializing backend such as RocksDB returns a copy, so the later setters never reach state, and existing keys never persist their accumulation at all.

Rather than adding a second put only in the new-entry branch, I move the single put to the end of the accumulation, after the spill-oil update. That way both new and existing entries are stored with their final values, and the early put goes away. The companion change in OffReportWindowFunction follows the same pattern of storing state back after mutation. A test should pin down that, under a copying backend, the accumulated amount and spill oil and the last oil for a key survive across two windows.